In the floating action bar, the icon centred over the sold button lands a few dp to the right of where the button really sits. The button is TopEnd-aligned with a -2 dp offset, but the position math assumes +4 dp. The icon should be centred exactly on the sold button.

Right now soldButtonTargetCenterX is computed as maxWidth + 4.dp minus half of soldFixedButtonWidth. The comment next to it works this through: with a 200 dp maxWidth and a 70 dp button it gives 169 dp. The same comment also says the sold button is TopEnd-aligned with a -2 dp offset, so its real centre is the right edge minus 2 dp minus half its width, which is 163 dp in that example. The +4 contradicts the stated offset and puts the target 6 dp too far right. Whatever is positioned from this value, probably the sold-side icon, drifts by that much.

The fix is to subtract 2.dp instead of adding 4.dp, and to update the worked example in the comment so the arithmetic stays honest. The stock-side values, stockButtonTargetCenterX and stockIconLeft, stay as they are. I still need to check that the button's alignment offset really is -2 dp where it is laid out. A test should pin the sold centre at 163 dp for a 200 dp width and 70 dp button.